The betting screens each hard-code the maximum bet multiple as the literal 50000. The literal appears in the multiple field's TextWatcher, which clamps the value, and again in the checks that run before buying or optimizing. Because the same number is repeated in many places across several activities, changing the limit means finding every copy, and one missed copy would leave the screens disagreeing. I want a single shared definition of the maximum multiple that every betting activity uses. Behaviour for users should stay exactly as it is today.

Right now, when the user types a nonzero multiple into editTextMultiple, the TextWatcher in this activity checks whether it is greater than 50000. If so, it sets betMultiple to 50000, replaces the text with R.string.text_multiple (which fires the watcher again), and shows xh_sfcbeishu_txt_hiti. There are three more checks later in the activity, on the buy and optimize paths. Each one rejects an empty field, a value of zero or less, or a value above 50000, and shows xh_bei_txt_hiti. The LQSF, LQDX, EuroGJ and EuroGYJ activities repeat the same checks, and EuroGYJ writes it as "not <= 50000". Nothing ties all these copies together.

I'll add a MAX_MULTIPLE constant to BettingUtils in the util package, set to 50000, and replace the literal with it in every place. I considered a helper that validates the whole field, but the messages differ from activity to activity, and the clamping is tangled up with the setText and toast calls. A shared constant removes the duplication without changing any control flow, which keeps the change low-risk. This file needs a new BettingUtils import. The other activities probably need one as well unless they already have it, and I'll check each one.

The comparisons must stay exactly as they are. The watcher uses a strict greater-than, so 50000 itself is accepted and 50001 is clamped. The submit checks also reject only values strictly above 50000, so 50000 is a valid bet. The betMoney > 200000 limit is a different rule, and I'm leaving it as a literal. The comments that say "50000" will still be true, since the value doesn't change. Integer.parseInt on very long input is a separate concern, and this change doesn't touch it.

For tests, I want to pin down the boundary behaviour through the constant. Typing MAX_MULTIPLE should leave betMultiple at that value with no toast. Typing MAX_MULTIPLE + 1 should clamp betMultiple and reset the text. Submitting with MAX_MULTIPLE should pass the multiple check, and submitting with MAX_MULTIPLE + 1, 0 or an empty field should show xh_bei_txt_hiti. A simple check that MAX_MULTIPLE equals 50000 guards against accidentally changing the limit. I'll also search the project for any 50000 left in the remaining betting screens.